RadioTagViewModel uses opaque helpers for its work: `g_2.s` for string replacement, `qc.h_2().b` for JSON parsing, and raw fields like `response.a.c` and `(response.b as f0_2?)?.d()` for the HTTP result. Nobody can tell what the tag-page loading does without tracing those helpers. The file should express the same behaviour through the standard, readable library APIs it actually depends on, so the radio tag loader can be maintained and reviewed.

Today the loader sends an `HttpRequest` for `Radio.getTagUrl(tagValue, query, page)`. On a 404 it sets `hasMore = false` and stops. Otherwise it reads the body as a string and unescapes it by turning double backslashes into single ones and escaped quotes into plain quotes. It then regex-matches station fragments, strips the first ten characters, and parses each remaining fragment into `RadioNet.Playable`. The logic is fine. The trouble is that every step goes through unclear names, so the status check, the body read, the string replace and the JSON decode all look arbitrary.

I'll switch to what these calls are: `response.code()`, `body()` as an okhttp `ResponseBody` with `string()`, Kotlin's `String.replace`, and `Gson().fromJson`. Two details need care. The replacement order must stay the same, backslashes first and then quotes. `fromJson` takes the JSON before the class, the opposite of the old helper's argument order. Other call sites already use `Gson().fromJson` in place of `qc.h_2` and similar helpers. A test should feed a page containing escaped station JSON and check that a 404 ends paging, and that a malformed fragment is skipped while the rest still parse.